Several generated binding classes call a custom `BindingAdapters2` helper, and the import path differs between them (`adapters` in some, `app.binding` in others). They should use the data binding library's standard text and drawable adapters instead, so they resolve and behave the same everywhere.

In `executeBindings` this class calls `BindingAdapters2.setText` for `nameView` under mask 0x188 and for `badgeView` under 0x190. Under 0x181 it calls `BindingAdapters2.setCompoundDrawable` with `tikDrawable`, which stays null unless the tick field is true. The import is `adapters.BindingAdapters2`, but a sibling binding imports it from `app.binding`. That mismatch suggests the helper probably does not resolve cleanly in every file. I will move to the library's `TextViewBindingAdapter` rather than pick one package and keep the custom helper. That way the binding code depends only on the library and matches the other bindings I am converting. The `ClickAdapters` calls there become `ViewBindingAdapter.setClickListener`.

The text calls map directly onto `setText`. For the drawable I will use `setDrawableEnd`. I am not sure which side `setCompoundDrawable` used, so the badge layout still needs a look to confirm the tick belongs at the end. The dirty masks stay as they are. A test should check that both texts update when their flags change. It should also check that the tick appears at the end of `badgeView` when the tick field is true, and clears when it is false or null.